In the paint setup in AllBean, the stroke and fill paints are built with bare numbers: flag 1 and color -1. A comment is needed to explain that these mean anti-aliasing and opaque white. Anyone reading or changing the paints has to decode magic values. Express them with the names Android already provides, so the code explains itself, while rendering stays exactly the same.

Right now the constructor creates strokePaint and fillPaint with new Paint(1) and calls setColor(-1) on each. A two-line comment says that 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white, and that the same holds for fillPaint. The values are correct. They are just unreadable without the comment, and the comment can drift away from the code it describes. I replace the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE and drop the comment, because the names now say what it said. This means adding an import for android.graphics.Color. Writing 0xFFFFFFFF would still be a magic number, so I use the framework constant.

The behaviour must stay the same. Both ANTI_ALIAS_FLAG and Color.WHITE are compile-time constants equal to 1 and -1 (0xFFFFFFFF), so the compiled values do not change. The style, dither and fitInside calls remain as they are. I do not touch the interleaved MyApplication.isTest and nouse calls, since their purpose is unclear. A test only needs to confirm that both paints still have anti-aliasing on and color white. Other files probably contain similar literals and still need a look.